The incoming-request tests in the registry EJB do not check two behaviours that matter to the desktop. First, a telematic exhort that has just been registered must appear in the desktop's exhort listing for its registry unit. Second, an assumpte sent to distribution must carry a sending identifier in its distribution data. Today entry-type tagging and the real REP send are missing or unchecked, so these paths could break without any test noticing. The tests should pin down both outcomes.

Right now `PeticionsEntrantsTest` registers exhort 9201 and checks its state (E1), its registry unit (I9UR2) and the originating court. It never checks that the desktop can list it. Registration does not record an entry type yet, so the exhort listing cannot tell telematic exhorts apart from other entries. `EnregistrarExhortTelematicBOImpl` will now give "EXH" as its entry type through the shared registration support. The test should build a filter map holding only `codiUnitatRegistre` = I9UR2, call `llistatDadesAssumptesExhortTelematicSQL`, and expect exactly one row. I make the check before the exhort is deleted, because the listing has to reflect the live record.

In the distribution flow, the request BO used to mark assumptes EE without contacting REP; a placeholder comment stood where the real send belongs. It will now call REP through the shared `enviarARep` helper and store EE, or EC when the send fails. A successful send should leave a sending id in the distribution data. So after the request in the "FI"/"I9R-1" scenario, I assert that `obtenirDadesRepartiment(idAssumpte).getIdEnviament()` is not null. I check this before the assumpte is returned to the registry with `regRetornAssumpteARegistre`.

`ID_ASSUMPTE` comes back from the map as an Object, so I convert it through Number to a long. I do the same as the existing return call, since the JDBC type may not be Long. The test also needs imports for `assertNotNull` and `HashMap`. The test container probably has to supply a REP stub for these to pass, and that still needs a look.